When a live VideoSpecification is unrolled by audio track or trimmed to its first audio track, the resulting specs lose the SYE response, the channel schedule and the VCID. Live playback of a per-track spec then has no SYE URLs, no schedule and no VCID. Every value should carry over.

The copy constructor Builder(VideoSpecification) copies the URL, title ID, MIME type, content type, audio language, video region, live look-back and the rest. It deliberately skips the SYE response, channel schedule and VCID, and a comment says so. Because trimToFirstAudioTrack and unrollByAudioTrack build their results through this constructor, every per-track spec comes out with those three fields null. The cache manager probably uses these per-track specs for live streams, where the fields matter.

The other option is to re-set the fields inside each derived-spec method. That would repeat itself and break again the next time someone adds a caller. The simpler fix is to copy the fields in the constructor through setSyeUrls(getSyeResponse()), setChannelSchedule and setVCID, and to drop the outdated comment. Copying a null field is harmless, since the field was already null on the source. A test should unroll a live spec with two audio tracks and check that each result keeps the same SYE response and schedule instance and the same VCID.